Some local names in the Radio69007 activity are unclear. The view returned when the controls stub is inflated is called `v2`. The track-metadata code builds throwaway `params2` arrays only to pass them straight into a task's execute call. I want these spots cleaned up so the code reads clearly, with no change in behaviour.

When the stub is inflated, the result goes into `v2`, and the only use of that variable is a null check that hides the stub. Naming it `controlsView` says what it holds; I take that name from the surrounding comment about the inflated layout, and I should still check the stub's id to confirm the name fits. In the track-info branch, the local-asset path wraps `assetFd` in an `AssetFileDescriptor[]` named `params2` before calling `metadataTask.execute`. The remote path does the same with `item.uri` in a `String[]` before calling `remoteTask.execute`. Both temporaries are used once, so I'll build the array inline at the call.

I keep the explicit array rather than relying on varargs. That keeps the argument exactly as it is now and avoids any question about how generic varargs resolve on `AsyncTask.execute`. The `IOException` catch still wraps `openFd`, so failures still clear `trackInfoTask` as before. Nothing else references these locals. A test would only need to confirm that asset and remote track info still load and that a missing asset still falls back to the title-only view.